The composable lambdas behind this screen's content (the dialog content, progress times, error message, subtitle, spacer and header row, plus a couple of switch-dispatched bodies) cast their receiver argument to LayoutScope or ComposeScopeReceiver. Those are not the scope objects Compose hands in when it runs lazy-list items or column content, so the receiver types do not match what the caller actually passes. I want every one of these lambdas to expect the scope its caller really supplies, so the screen renders without casting failures and the receiver types say plainly where each block runs.

Each of these bodies is a three-argument function that receives a scope, a Composer and the changed-flags integer. It casts the first argument to a scope type, casts the second to Composer, unboxes the third, and then calls getClass() on the scope so that a null receiver fails early with a NullPointerException. The trouble is the scope cast. Most bodies cast to LayoutScope. Case 1 of the first dispatcher casts to ComposeScopeReceiver. I can't tie either name to what the lazy list or the column actually passes in, so the cast probably throws a ClassCastException as soon as Compose invokes the lambda. If it doesn't throw, it at least misstates the receiver type.

From how they are used, these blocks are lazy-list item content: header row, subtitle, spacer, error message, progress times, dialog content, and the cases built on Alignment.Horizontal start and centerStart. Compose passes those a LazyItemScope. Case 1 is column content and receives a ColumnScope. So I will import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope and retype each local to the matching scope. The variable names, the Composer and flag handling, and the getClass() null check all stay as they are.

One alternative would be to drop the scope cast, or cast to Object, because the bodies only use the receiver for the null check. That would end the crash, but the lambdas would no longer state which layout they belong to. It would also break the pattern every other lambda class in the project follows. Typed receivers also mean a future call to a scope method such as animateItem or weight works without further changes. I prefer naming the real scopes.

The main risk is choosing the wrong scope for a body. Casting a column lambda to LazyItemScope would simply move the failure somewhere else. So for each case I will check which container invokes it: the items of a LazyColumn or LazyRow, or a Column's content slot. Only case 1 here, and cases 18 and 21 in ComposableBlock, get ColumnScope. Everything else gets LazyItemScope. Null handling is unchanged: a null receiver still fails at getClass(), now with the correct declared type.

The same retyping has to happen in ComposableBlock, ComposableLambda, ComposeContentLambda2 and ResourceTextContent, and each needs the right imports. ComposableBlock must be able to resolve ColumnScope for its column cases, and ComposeContentLambda2 uses LazyItemScope in its slider and navigation bodies, so I need to confirm both have the imports. Once nothing references LayoutScope or ComposeScopeReceiver, I should search for remaining uses and decide whether those types can go. That still needs a look across the rest of the project.

A test should render the screen with a lazy list holding the header, subtitle, spacer, error and progress items, plus the column section, and assert that every lambda runs without a ClassCastException. It should also invoke a representative lambda with a null receiver and confirm it still throws a NullPointerException before touching the Composer. A composition test that shows each row's text proves both that the casts succeed and that the content is actually drawn.